ImageUtils has three small defects. When the gallery image list is loaded, the maximumImages limit is not honoured, so the whole MediaStore cursor is scanned. The default thumbnail asset stream is opened and never closed. And when a toast is already visible, its text is updated but the toast is cancelled instead of being shown again. All three should behave as intended.

The gallery loader walks the cursor with a plain moveToNext loop and adds every file that exists. It never checks the maximumImages value it receives, so large galleries get scanned in full. I'll add the limit to the loop condition: keep iterating while maximumImages is zero or negative (meaning no limit) or while the list is still below the limit. The size check has to come before moveToNext so the cursor isn't advanced needlessly. Missing files aren't added, so they don't count toward the limit. A test should confirm that exactly maximumImages entries come back when more exist, and that the full list comes back for 0 or negative values.

In getThumbnailOrDefault, the stream from the assets is passed straight to decodeStream and leaked. A try-with-resources block closes it, and the existing IOException catch still covers both open and close. That needs an InputStream import. In the toast helper, the branch for an already-visible toast sets the new text and then calls cancel. That hides the message the user was meant to see. The call should be show, so the visible toast refreshes in place. The else branch still cancels the old toast.